The self-check view model resets every checking device's status through an anonymous inline block. This fits poorly with the surrounding code, which is moving such inline lambdas into named static helpers and named functional classes. The reset step should become a named, reusable and separately testable operation, and its behaviour and ordering must stay exactly as they are.

Today, startSelfCheck first runs markInProgressInherited over the checking beans. It then resets each one with an inline lambda that sets STATUS_IN_PROGRESS, clears the tips and sets errCode to 0, so that onComplete does not post checking false while any bean is unfinished, queued ones included. I want that reset to live in a public static method on AbsDeviceSelfCheckViewModel, next to markInProgressInherited and in the same style. The forEach call will then take a small named Consumer class, which probably just calls that method. This matches how the related fragments and view models are turning their stream lambdas into static predicates backed by named Predicate classes.

The order matters most. markInProgressInherited must still run before the reset. If the reset came first, every bean would read as in progress, every bean would be marked inherited, and all start calls would be skipped. The existing comment already warns about this. The reset itself has to stay unconditional, with no null or status checks added. A test should cover a mixed list of failed, passed and in-progress beans. After the start path runs, all of them should be in progress with empty tips and errCode 0, and only the beans that were already in progress should carry the inherited status.